On the browsing-history screen, rotating the device (or any other activity recreation) should leave exactly one history list. That one list should show the goods the user opened, and it should be the one that gets cleaned. Right now a recreated history screen can end up with a duplicate list fragment. The user then sees a list that doesn't respond to cleaning.

Today the history test only builds MyHistroyActivity once with setup(), so it never exercises the rotation path. If the activity adds its MyHistoryFragment unconditionally in onCreate, then after recreation the fragment manager restores the old fragment and a new one is added on top. The activity probably keeps a reference to the new fragment only, so "clean" acts on one list while the restored one stays visible. The fix on the activity side probably needs a check for a saved state or for an existing fragment before adding one, or a lookup by tag or container id. I still need to look at how the activity wires its clean action to the fragment.

The test should pin this down directly. I'll build the activity with setup().recreate() and assert that the support fragment manager holds exactly one MyHistoryFragment. The rest of the existing flow stays as is: open goods 3 via goods.get_goods_info, wait for "纯棉圆领T恤", then clean. Running that flow on the recreated activity confirms that the surviving list is both the one displayed and the one that gets cleaned.